Opening a song from the home songs tab should reliably bring up the detail screen for that song. The screen must page within the right list. Today the song's key and list type are passed under the older generic argument names. The detail screen should read them under names that identify exactly what each value is.

On click, the row builds a Bundle holding `entity.getKey()` under `DetailedFragment.Companion.getItemKeyArg()`. It also holds `getModel().getList().getListType()` under `getListContextArg()`. That one context slot carries different kinds of value across callers: some store a list type, others a source value or a list of keys. The detail screen therefore cannot know from the name what it has received. `DetailedFragment` is probably moving to separate argument names, so this file has to store the key under `getKeyArg()` and the list type under `getListTypeArg()`. A source-backed screen would use a list argument instead.

The list type is still read inside `onClick`, not at bind time, so it reflects the model current at click time. The sibling video tab needs the same update. Other callers, including the navigator's preload path, still need a look so none keeps using a name that no longer exists. A test should open a song and check that the detail screen gets both the key and the list type.